In the oil card record list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Also, after a refresh, load-more availability does not reflect whether the first page came back full. Paging should stay consistent after errors and refreshes.

Right now loadMore increments pageNum and then calls getOilCardRecordList, and the comment there says plainly that the page is not rolled back when the request fails. The onError callback only finishes the refresh/load-more indicators and sets the loading view state to 1. So after a network failure on page 3, the next load-more asks for page 4, and page 3's records never appear. Separately, the success path for pageNum == 1 never touches enableLoadMore. A short first page may still show load-more, and a full first page after an earlier short one may not re-enable it.

I'll decrement pageNum in onError, guarded by pageNum > 1 so a failed first-page refresh can't push it to zero. Rolling back in the error handler is simpler than only incrementing after success, because loadMore and the request stay as they are. On first-page success I set enableLoadMore to whether data.getData().size() has reached pageSize. I also update the loadMore comment to say the page is rolled back. Tests should check that a failed load-more retries the same page number, that pageNum never drops below 1, and that a first page smaller than pageSize disables load-more while a full one enables it.